The provider fields in the application component are named after the wrong things, which makes the wiring hard to follow. The provider for the storage directories is called `contextProvider`. The shortcuts generator sits in `dataStoreProvider`. The BIOS preferences object is in `settingsInteractorProvider`. The game library, channel handler, core updater, core preferences and storage registry have similarly misleading names. The file storage factory also calls its directories parameter `providerOfB`. Each field should be named for what it provides, so readers and reviewers can check the dependency wiring and casts. Behaviour and initialization order must not change.

Today `initialize` builds every singleton as a `DoubleCheck` provider and stores it in an untyped `Provider` field. The injector methods then cast the result of `get()` to the type they need. Several field names have nothing to do with what the field holds. `contextProvider` is fed to the BIOS manager, the state managers, the file storage and the core service factory. Later it is cast to `DirectoriesManager` for game activities and the storage picker launcher. `FileStorageFactory` already uses `contextProvider` for a real `Provider<Context>`, so the same name means two different things one call apart. Other mismatches: `dataStoreProvider` comes from `ShortcutsGeneratorFactory`. `gameDaoProvider` is cast to `GameLibrary` in `LibraryIndexWork`. `channelUpdateProvider` is cast to `ChannelHandler`. `coreServiceProvider` is cast to `CoreUpdater`. `coreProvider` is cast to `CorePreferences`. `settingsInteractorProvider` is cast to `BiosPreferences`.

That last one is the most misleading. Subcomponents also hold `mainSettingsInteractorProvider` and `tvSettingsManagerProvider`, and those really do produce settings interactors. A reader looking at `TVSettingsFragment` injection could easily think the BIOS preferences came from the wrong object. The comments above these lines already explain what each object is cast to, which shows the names were not doing that job.

I'll name each field after the type it is consumed as, not after the factory that builds it. The factory class names (`DataSourceFactory` for the BIOS manager, `GameLibraryFactory` for the channel handler, `LibraryRepositoryFactory` for BIOS preferences, and so on) are just as odd. Renaming them, though, means touching the generated-style factory classes and their callers elsewhere. I'd rather keep this change to the component's own fields and the one factory parameter. So the renames are:
- `contextProvider` becomes `storageDirectoriesProvider`
- `dataStoreProvider` becomes `shortcutsGeneratorProvider`
- `gameDaoProvider` becomes `gameLibraryProvider`
- `contextSetProvider` becomes `storageRegistryProvider`
- `coreProvider` becomes `corePreferencesProvider`
- `settingsInteractorProvider` becomes `biosPreferencesProvider`
- `channelUpdateProvider` becomes `channelHandlerProvider`
- `coreServiceProvider` becomes `coreUpdaterProvider`

In `FileStorageFactory`, `providerOfB` becomes `storageDirectoriesProvider`, matching its `Provider<StorageDirectories>` type.

The inner subcomponent and worker injector classes read these outer fields directly, so every use has to move together. That covers:
- `injectGameManagers`
- both game activity injectors setting core preferences
- the main activity's interactor factories
- the storage picker launcher
- the TV settings component and fragment
- the `LibraryIndexWork`, `ChannelUpdateWork` and `CoreUpdateWork` injectors

The ordering comments in `initialize` mention `contextProvider`, `dataStoreProvider` and `channelUpdateProvider` by name, so they need updating too, or they will describe fields that no longer exist. Nothing about the order of assignment changes. The directories provider still comes right after the DAO, and the dispatcher still precedes the shortcuts generator and channel handler.

The main edge case is a missed reference. Because the old names no longer exist, a stale name fails compilation instead of silently misbinding, which is reassuring. A mistaken swap between two renamed fields would still compile, though, and only fail at the cast. I need to check each call site's cast against the new field name. Reflection or string-based access to these private fields elsewhere would be surprising, but it's worth a quick search.

A test should pin down that wiring is unchanged. For each injected target, the same singleton instance should arrive as before. That means `LibraryIndexWork`'s game library, the channel handler, the core updater, the BIOS preferences in `TVSettingsFragment`, and the directories manager in game activities and the picker launcher. Each should be the expected type, and repeated `get()` calls should return the same object. Building the component and injecting one of each worker and activity is probably enough to catch a swapped field as a `ClassCastException`.